The request factory builds its podcast and radio API requests through classes named r_2 and y_2 and single-letter methods such as a, d, e, h and c. A reader cannot tell from these names what the code does. The factory should build the same requests with the same URL, the same method and the same headers, but it should read as ordinary HTTP-client code. The public builders should return a recognisable request type. That way anyone reviewing or extending the API calls can see what is sent without having to trace unclear helpers.

Today buildPodcastRequest and buildRadioRequest each compute a base URL, a signature and an HTTP date, plus an update timestamp taken from PreferenceStore. They then assemble headers through r_2.a_2() with repeated .a(name, value) calls, finished by .d(). The request comes from y_2.a_2() with .h(fullUrl), .e(headers), .c() and .a(). From the header and request shape these are the okhttp Headers builder and Request builder: add, build, url, headers, get, build. The cause of the problem is simply the unclear names. The behaviour is fine.

I plan to import okhttp3.Headers and okhttp3.Request directly and rewrite both chains using Headers.Builder and Request.Builder with their real method names. Both builders will return Request. I prefer this to adding a wrapper or typealias, because a wrapper would keep a layer of indirection that nobody needs. The other controllers being cleaned up in the same way, such as the ExoPlayer one, follow the same approach. The header set and its order must stay identical: Authentication as "$uuid:$signature", Content-Type application/json, Date, Location "live", and Update-Time from the stored timestamp. The method stays GET. I need to be sure .c() maps to get(), because picking the wrong builder call would change the verb.

Because the return type changes, every caller of these two functions probably needs a look so that it accepts Request rather than y_2. A test should build each request with fixed preferences and assert four things: the URL, the GET method, all five header values, and that Update-Time reflects the podcast or radio timestamp respectively.